GIF recording mode (mode 102) does not produce a GIF of the area the user picked. The frame drawing code only knows two cases: the cropped region mode (100) and full-screen drawing for everything else, so a GIF recording is drawn like an ordinary video and nothing is written to a GIF. A GIF recording should draw only the chosen area and write each frame to the GIF file. The recording path and the frame factory should also agree on which mode is active. Without this, the GIF feature does nothing useful.

Right now the frame factory resets the shared matrix to identity and reads the mode from RecordManager.getInstance().getRecordMode(). For mode 100 it builds a RegionDrawFrame, and for every other mode a NormalDrawFrame, both from the same program, matrix, full rectangle and encoder size. Mode 102 falls into the full-texture branch. The GIF renderer, GifRecordRenderer, is being rebuilt on the recorder's own types: ITextureDrawFrame, Texture2dProgram and Drawable2d. It also takes a rotation. When it sees mode 102 it sets up the GifEncoder and the readback buffer itself. The service is changing to use MediaScreenEncoder for 102, so the screen gets drawn through GL at all.

The fix belongs in the factory's existing branch on mode, rather than in some separate GIF path outside it. I add a 102 branch that builds GifRecordRenderer with the same program, matrix and rectangle, plus the current orientation. The service and the renderer both test ScreenRecorder.getInstance().getBufferSize() == 102. If the factory kept reading RecordManager, the three could disagree about whether this is a GIF recording. So I read the mode from the same source and drop the RecordManager import. The method name getBufferSize is unclear for something that returns a mode, but matching the other two checks matters more here.

The GL encoder path also needs an external texture for the screen's SurfaceTexture to fill. Texture2dProgram binds GL_TEXTURE_EXTERNAL_OES and samples it with samplerExternalOES. So I give the factory a createTexture method that generates one OES texture with linear filtering and clamp-to-edge wrapping. It has to run on the thread that owns the current EGL context. The caller in the encoder still needs a look to confirm that. The orientation passed to the renderer is whatever the factory holds when the frame is built. I need to check that setOrientation has been called before that point. Otherwise the GIF renderer starts with a stale rotation. The mode is also read only once, at construction.

A test should pin down which strategy each mode selects: 100 gives RegionDrawFrame, 102 gives GifRecordRenderer, and any other value gives NormalDrawFrame. On a GL context, it should also check that createTexture returns a nonzero id and that the texture is bound to the external target with the expected parameters.